When the push notifications service process dies or disconnects, our client leaves bindings behind. The dead-binder retry path drops its reference to the connection without unbinding it, and the disconnect callback likewise leaves the UI binding in place. The result is leaked service connections and sometimes failed reconnects. Also, two threads asking for the service at the same moment can race, so the second one fails instead of waiting. Binding and reconnection should release stale bindings cleanly and tolerate concurrent callers.

Today, when SvcReconnectionRunnable or the synchronous retry loop catches DeadObjectException, it sets svcConn to null and clears service so the next getService call can bind again. That avoids the IllegalStateException that connectToService throws while svcConn is still set, but the underlying binding is never unbound, so it leaks. In the same way, onServiceDisconnected clears service and svcBound but leaves the uiSvcConn binding registered with the context. getService also calls connectToService without any coordination, so concurrent callers can both attempt a bind, or one can see the connection state half set up and fail.

I'll make the retry loops call disconnectService instead of only nulling svcConn. That releases the binding, and the existing comment already says clearing svcConn is what makes a rebind possible. In onServiceDisconnected I'll unbind uiSvcConn when svcBound is true, before resetting the flag. getService keeps its unsynchronized fast path for a non-null service. Past that, it takes a lock on the instance and checks service again. If svcConn is still non-null while service is null, the binding is stale, so it is disconnected before connectToService runs. The retry paths take the same monitor around disconnectService so they don't tear down a binding that getService is building.

One thing still needs a look: whether disconnectService itself unbinds uiSvcConn or otherwise overlaps with the new unbind in onServiceDisconnected, since unbinding twice throws. Tests should check that repeated DeadObjectException retries leave no extra live bindings, that onServiceDisconnected followed by a reconnect works, and that two threads calling getService end up sharing one bind.